The movies "continue watching" poster adapter does not build. Its lifecycle parameter, Glide calls and disk-cache constant use unclear names that do not exist in the libraries, and it calls a VOD-list setter that the shared `Common` helper does not provide. It also still depends on Chromecast classes. The project is dropping cast support here, so tapping a continue-watching movie should always play it locally. Today, with a connected cast session, the tap either sends the movie to the cast device or does nothing. The adapter should build and always open the local player.

Right now the adapter and its nested popup dialog take `lifecycle` typed as `androidx.lifecycle.j_2`. That name is unclear and matches no real AndroidX type. The poster loads chain `.diskCacheStrategy(DiskCacheStrategy.a)`, `.a0(...)` and `.F0(...)`, which are not Glide's public API. `launchMovie` and `proceedToMovieInfoActivity` both call `Common.setVodList(...)`. None of this resolves, so the file fails to compile before any behaviour question comes up. The sibling top-added adapter has the same problems. I am giving it the same types and Glide names so the two stay consistent.

The lifecycle parameter is only ever used as a coroutine scope for the Firebase favourite work, so I am typing it as `LifecycleCoroutineScope`, in both the adapter constructor and the dialog constructor. Callers probably pass `lifecycleScope` from a fragment, and I still need to check each call site. The Glide chains become `DiskCacheStrategy.AUTOMATIC`, `.placeholder(R.drawable.bg_poster_loading_failed)` and `.listener(...)`. That keeps the existing listener bodies, which show the name text when a poster fails and leave it alone for blocked rows. For the VOD list, `Common` is gaining a plain `vodList` property. I am assigning it directly instead of inventing a setter, in both places that build the one-item list.

The larger change is in `launchMovie`. It currently asks `CastContext` for the current session. If that session is connected, it checks `Common.avu2jnkv(context)` and returns silently when casting is not allowed. Otherwise it either opens `ExpandedControlsActivity`, when the device already holds the same URL, or builds a `MediaInfo` and loads it, resuming from the elapsed seconds times 1000. Only when no session is connected does it reset `AppConst.viewDetailClicked`, build the one-item `LiveStreamsDBModel` list, clear `notPlayedFromContinueWatching` and call `Common.playWithPlayerVOD`. With the chromecast helpers gone from this file, I am removing the whole cast branch along with `castAllowed` and `mCastSession`, and keeping only the local path. I considered keeping the session check and just falling through to local playback. That would still need the cast framework imports for no benefit, so I am dropping it entirely.

Behaviour changes for a couple of cases. A user with a connected cast device now gets local playback instead of remote playback. The case where casting was disallowed no longer swallows the tap; it plays locally too. The resume-from-elapsed-time-times-1000 logic belonged only to the cast load, so it goes away. The local call still passes `movieDuration` as before. `viewDetailClicked` is now reset on every tap through `launchMovie`, not only in one branch, so the comment in the `llViewDetails` handler needs to list the reset points without the "local-playback branch" wording.

The encoded marker that `llAddToFav` compares `addOrRemoveFavorite` against also needs updating. It should match the value the favourite check elsewhere in this dialog sets. I am not touching what it means, only keeping the pair in step. I still need to check that nothing else in the project constructs this adapter with the old lifecycle type or reads `castAllowed`.

A test should pin down a few things. Tapping a row, with `viewDetailClicked` false, starts `BravovikPlayerIJK` with the stream id, name and duration extras. `Common.vodList` then holds exactly one model carrying that movie's name and stream id. After the call, `viewDetailClicked` and `notPlayedFromContinueWatching` are both false. A poster that fails to load should make the name visible for an unblocked row and leave it untouched for a blocked one.